Pressing back twice on the splash title before loading finishes is meant to close the app. Today the app invokes its own destroy callback directly, so the teardown can run twice. Pressing back twice there should simply finish the activity, with the system handling teardown once.

In the back handler, when MRenderer.carregouTudo is false and Telas.id is SPLASHTITLE, each press bumps saidaespecial, and at 2 the code calls onDestroy() itself. According to the existing comment, our onDestroy ends up calling finish(). That gets the activity closing, but only after running our teardown by hand. The framework will then call onDestroy again as part of the real lifecycle, so the cleanup runs twice. That is unsafe for anything that releases GL or other resources. Lifecycle callbacks are not meant to be called from app code.

The fix is to call finish() directly. The system then drives onPause, onStop and onDestroy in order, each once. I also reword the comment so it no longer describes onDestroy as the path. Nothing else in this handler needs to change for this. A good check is to press back twice during loading on the splash title and confirm onDestroy runs exactly once and the activity closes.